The click handler no longer compiles against the current binding and activity classes. `PreviewBinding` no longer has the `vpCalender` field, `SizeOptionsBinding` no longer has `btnNext`, and `ImagePreviewActivity` no longer has `DEFAULT_SCALE`. The handler needs to use the current member names so the calendar pager, the size-option Next button and the image preview zoom keep working as before.

The handler switches on a case index. The calendar branch casts `calendarBinding.vpCalender` to `ViewPager2` to advance the page, wrapping to page 0 when the next index reaches the count. Case 5 reads `ImagePreviewActivity.DEFAULT_SCALE` into `previewScale` before it toggles the view's selection. The default branch casts `sizeBinding.btnNext` to `Button` for the size options. Those members have been renamed elsewhere: the pager is now `pager`, the Next button is `firstButton`, and the scale is `defaultZoom`. The other click dispatcher is moving from `vpCalender` to `pager` in the same way.

The smallest fix is to point each reference at the new name and change nothing else. I keep the local variable names and the `checkNotNullExpressionValue` messages "vpCalender" and "btnNext" as they are, so the behaviour and any diagnostics stay the same. I won't restore the old names with aliases on the binding classes, because that would duplicate fields. I still need to check two things. First, that `defaultZoom` is a static float, so the case 5 read has the same type as before. Second, that `firstButton` really is the Next button and not the first option button. A test should confirm that clicking the calendar page wraps at the last index, and that choosing the third size option checks it, clears the other three and enables Next.